In `UrlUtils.changeToken`, the two local strings that hold the URL text before and after the access token are named `temp1` and `temp2`. The names say nothing about their role, so the method is hard to read and easy to get wrong. The variables should get clear names, and behaviour must stay exactly the same.

`changeToken` looks for either "access_token/" or "access_token=" in the URL. It takes the text before "access_token" into one string and the text starting 45 characters after that position into another. Then it rebuilds the URL with the fresh session from `JsonResponse.loadSession(context)` between them. If a substring call throws, it is caught and that piece stays empty. The two holders are called `temp1` and `temp2`, which hides the fact that one is the prefix and the other is what follows the old token. I'll rename them `head` and `tail`. That matches the doc comment, which already speaks of the tail being left empty.

This is a pure rename within the method. The branch conditions, the offset of 45, the try/catch blocks and the concatenation order all stay the same, and no callers are affected. Folding the two near-identical branches into one helper would be tempting, but that is a larger change than wanted here. A test should confirm that both the slash and query forms still produce the same rebuilt URL. It should also check that a short URL, where `indexOf("access_token") + 45` runs past the end, still yields an empty tail.